The timeline ruler's item binding in TimeLineRecyclerView sets the time label's and the scale mark's ConstraintLayout constraints through fields named d_4 and g. These names are unclear and are not fields that ConstraintLayout.LayoutParams offers, so the code is unreadable and probably does not build against the library. The positioning should stay as it is. The first item's label and mark are pinned to the left edge with a 64dp left margin. The last item's label is pinned to the right edge with a 2dp right margin. Every other item is centred.

In the binder, each position branch writes two constraint fields on timeParams, and the first and middle branches also write them on timeScaleParams. Each field gets either ConstraintLayout.LayoutParams.PARENT_ID or UNSET. The names d_4 and g say nothing about which edge they mean. ConstraintLayout.LayoutParams exposes named public fields such as leftToLeft and rightToRight, so the current code is opaque at best. Most likely it fails to resolve at all.

To find the right names I work out the meaning from how the branches use them. Position 0 sets d_4 to PARENT_ID and g to UNSET, alongside a 64dp leftMargin and zero rightMargin. That means d_4 anchors the view's left to the parent's left. The last position is the mirror image: d_4 is UNSET, g is PARENT_ID, leftMargin is zero and rightMargin is 2dp, so g is right-to-right. The middle branch sets both to PARENT_ID, which centres the view horizontally. So d_4 becomes leftToLeft and g becomes rightToRight on both param objects.

I could use startToStart and endToEnd for RTL friendliness, but the margins here are leftMargin and rightMargin. Mixing start/end constraints with left/right margins would change behaviour under RTL, which is a separate decision. Left/right keeps the current semantics exactly. I leave the margin values, the item width arithmetic and the visibility toggles alone.

The same kind of unclear naming shows up elsewhere. For example, an adapter casts to ConstraintLayout.a and writes fields like h, i and k. That code is probably being renamed alongside this. Any remaining uses across the project still need a look so everything compiles together. I should also confirm that timeParams and timeScaleParams are written back to their views after these assignments, as the rest of the method presumably does.

A test, or a quick UI check, should pin down three layouts. At position 0, the tv_time label and the scale mark have leftToLeft equal to PARENT_ID, rightToRight UNSET and a 64dp left margin. At the last position, the label has rightToRight equal to PARENT_ID, leftToLeft UNSET and a 2dp right margin, and the label and scale mark are hidden. A middle item has both constraints set to PARENT_ID with zero margins.